Confirmation dialogs in the history screen misbehave after the first one. Later confirmations show their own title and message, but they keep the first call's cancellability and report the user's answer to the first caller's listener. Each confirmation should respond to the request that opened it.

Right now `showConfirm` builds a `ConfirmAlert` only when `confirmForm` is null. After that it reuses the same object and calls `setTitle` and `setText` on its `alert`. The `cancellable` flag and the `ServerRequest` listener are fixed into the alert when it is built, probably along with its commands. So every later call updates the visible text but keeps the original commands and callback. The answer goes to a listener that is stale, or already finished. I could add setters on `ConfirmAlert` to swap the listener and rebuild the commands. That spreads the mutable state further, though. Building a fresh `ConfirmAlert` on every call is simpler and makes each call self-contained.

The cost is one small allocation per confirm, which is fine. I still need to check whether anything else holds a reference to the old `confirmForm` or compares against it. A test should show two confirms in a row, with different listeners and different `cancellable` values. It should then check that the second alert's response reaches only the second listener and that its commands match the second `cancellable`.